Several strategy and counter classes still carry leftover clutter: casts on values that the storage and mapper already return as the right type, temporary Boolean locals, and loop variables declared outside their loops. This makes the code noisier and harder to read than it needs to be. The wanted outcome is the same behaviour with cleaner, tighter code.

In BehaviourStrategy, the handler casts the result of storage.get(context.id) to BehavioursEntity. It also stores isNormal() in a boxed Boolean ret only to negate it once. The cast is redundant as long as storage is typed to hand back BehavioursEntity. The same pattern in PEBlackListStrategy and in the readValue call in ManageHandler suggests that the storage and the mapper call are generic, but I still need to confirm that their declared types really infer these targets, or the code won't compile. The Boolean local adds an autoboxing round trip, so I call isNormal() directly in the condition, and the FAIL return stays as it is.

Alongside this, I narrow the loop variables in AbstractTopRecordStrategy.getAll and AbstractCounter.get to loop scope, using clearer names in AbstractCounter.get. None of this should change behaviour. The existing tests should be enough: a new entity is stored and recorded, an abnormal entity gives FAIL, and a normal one gets its behaviour appended.